On the account details screen, pulling to refresh or scrolling to load more always fetches the fund (account) records, even when the screen is showing the strategy list. Strategy rows never refresh or page, and the strategy request ignores the page it is asked for. Refresh and load-more should fetch whichever list is on screen.

Right now `onLoadmore` increments `pages` and `onRefresh` resets it to 0. Both then call `loadZiJinDatas(page)` unconditionally, so the strategy view never gets new data from either gesture. `loadCeLueDatas(String page)` also has a flaw of its own: it takes a page argument but puts the `pages` field into the request map. The value passed in is thrown away.

I will branch both handlers on `type`, the same value the screen already uses to choose its list. When it is "1" the handlers call `loadZiJinDatas`, and otherwise `loadCeLueDatas`. I will also make `loadCeLueDatas` send its `page` parameter. Routing through `type` is the smallest fix and keeps one refresh layout for both lists. The handlers still change `pages` but pass `page`, so how those two values relate still needs a look. I will extend the refresh comment to note that on the strategy screen the fetched page is added to the list rather than replacing it. Whether that append-on-refresh behaviour is right also probably deserves a check. A test should pin down that refresh and load-more with a `type` other than "1" issue the strategy request with the page value passed in, and that `type` "1" still issues the fund request.